Right now the server applies a teleporter UID update for any block position a client sends. Updates should only take effect for a teleporter that appears on the network map the player currently has open, so clients cannot rename teleporters they aren't viewing.

The UpdateUIDPacket handler queues work, gets the sending ServerPlayer and, if there is one, looks up the block entity at this.pos in the player's level. If that is a TeleporterBlockEntity it updates it. Nothing ties the position to what the player is actually looking at, so any reachable position is accepted. The teleport packets have the same gap, so I'm adding one static check on TeleportMenu. It passes only when the player's open container (f_36096_) is a TeleportMenu whose teleporters list has an entry whose pos() equals the given position. I'm calling it from all three handlers.

A distance check would be the obvious alternative, but the map exists to reach far-away teleporters, so it would break normal use. Tying the check to the open menu matches the real UI flow. If the menu closes before the packet arrives, the update is dropped. The teleporters list is probably captured when the menu opens, so a teleporter broken since then may still pass the check. The existing instanceof guard still covers that case. Tests should pin down three cases. With no menu open, nothing changes. With a menu listing the position, the UID updates. With a position missing from the list, the packet is ignored.